The grid click handler in the submit screen names its parameters arg0, arg1, arg2 and arg3, so the logic that decides between opening the image picker and opening the delete/preview screen is hard to read. Rename them to the standard AdapterView names so the index being used is obvious. Behaviour must not change at all.

The onItemClick handler on vGridView hides the keyboard and then uses arg2 everywhere as the tapped index. It opens ImagePickPopup when the tapped entry in imagePaths contains "default", is the last cell, and imagePaths.size() - 1 is not 9. Otherwise it starts ImageDelActivity with request code 300. It passes the index as "position", passes mediaType, and passes "path" taken from videoThumbnails when mediaType is "video" and from imagePaths otherwise. A reader has to work out that arg2 is the position, and the nearby comment already talks about tapping "index 3", so the anonymous names fight the explanation.

I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position. No other parameter is used in the body, so nothing else moves. The conditions, the request code 300, the extras keys and the log text stay exactly as they are. This is purely a readability change, so there is nothing new to test. The existing behaviour around the placeholder cell, the 9-image bound, and the video-vs-image path choice should still hold, and a quick manual tap on the placeholder and on a real thumbnail would confirm nothing shifted.